The time settings screen, like several other screens and state classes, calls an unclearly named helper class for equality checks and non-null parameter checks. A reader cannot tell from the name what those calls do, which makes the composer key-hash guards and the `formatTime` argument check harder to review. These call sites should use the standard Kotlin runtime intrinsics under their recognisable names, with unchanged behaviour, consistently across the affected files.

In this screen `k_2.a` appears in three composer guards, on the outer, inner and column key hashes. Each guard calls `o_2.F` with `setKeyHash` only when `composer.S` is true or the value from `composer.K()` differs from the hash. `k_2.e(format, "format")` is the argument check at the top of `formatTime`. From how they are used, `a` probably does a null-tolerant equals and `e` probably does a non-null parameter check taking the parameter name. Those are the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll confirm that `b4.k_2` matches them exactly before swapping, because a subtle difference would change when key hashes are rewritten or which exception `formatTime` throws.

I'll replace the import and keep every condition the same, so the `composer.S ||` short-circuit, the negation and the argument order are untouched. The same swap belongs in the other screens and state classes: the `SettingsScreen` variants, `TimeState`, `ThemeState` and `NameAndSignature`. Those files use the fully qualified form where they never imported the class. I'll leave the comment in `TimeState` that still mentions `k_2.a` as it is, or reword it by hand. Once all call sites are moved, it is probably worth checking whether anything else still references `b4.k_2`. Tests should confirm that `formatTime(null)` still throws with "format" named, and that equal key hashes skip the setter when `composer.S` is false.